When a download with a given OSS file name finishes, errors or is disposed, its cleanup cancels whatever task is registered under that name. A newer download of the same file gets stopped by an older one finishing. Cleanup should affect only the finishing download's own entry.

Only the last task registered under a name is kept in downloadMap. The doFinally hook stops its own task with safeStop and then calls cancelDownload(name). That removes and stops whatever task the map holds for that name. If a second download of the same file was started after the first, the first one's completion kills the second. The fix is to remove the entry only when it is still this task: inside the RxOss.class lock, compare downloadMap.get(name) to task by identity. Calling cancelDownload from the hook can't work, because it has no way to know which task is asking.

While I'm there, I set downloadMap to null once it empties so the map doesn't linger. That means cancelDownload can now meet a null map inside its synchronized block, even after whatever check it does before locking. So it needs a null check under the lock too. A test should start two downloads with the same name, complete the first, and assert the second is still running and still registered.